Lesson entries in the player screen's chapter list are held in an unclearly named three-field holder, U3.m_2, and read through opaque fields such as t. Readers of SummaryCardContent and related screens can't tell what each slot means. Switch lesson triples to the standard Kotlin Triple so the lesson is read through a clear accessor, and keep behaviour unchanged.

SummaryCardContent casts its item to U3.m_2 and reads field t to get the Lesson for the summary card. The same holder is built in PlayerScreen, which packs chapter index, lesson index and lesson into it. IndexedAction, CardContent and CourseLessonLoader read it back through fields r, s and t. The field names say nothing, and every reader has to know that t means "third". I'm moving all of these to kotlin.Triple, where getFirst, getSecond and getThird say the position outright. I'm not adding a dedicated data class, because the same holder carries different shapes in different places: indices plus a Lesson in one, title, subtitle and state code in another, label, subtitle and AccentColor in CardContent.

Producers and consumers have to change together. If PlayerScreen builds Triple while SummaryCardContent still casts to U3.m_2, the cast fails at runtime. So every other use of U3.m_2 as a triple still needs a look. A test should check that the summary card and the lesson-title action both resolve the same Lesson from a list built by PlayerScreen.